The API callback classes are written against the net.renladex.suspend types (ApiCall, ApiCallback, ApiResponse) and not against Retrofit's own callback interface. Callers that hand these callbacks to Retrofit's enqueue need them to implement the real Retrofit contract. The reporting behaviour of each callback must stay exactly as it is today.

RetrofitCallbackWrapper implements ApiCallback and overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). In both methods a switch on type decides which ResultCallback on the handler gets the result, and CommonUtils.notifyFailure receives the throwable on failure. The switch bodies do not depend on the wrapper type, so the fix is a type swap and not a rewrite. I change the imports to retrofit2.Call, Callback and Response, implement Callback, and retype the two parameters. I keep the parameter names apiCall and apiResponse so the bodies compile untouched.

I could put an adapter between the two interfaces instead, but the other callback classes (RetrofitCallback, TheatreShowtimeCallback, PaymentInfoCallback, the ApiResponseHandler classes, GiftCardBalanceCallback) all move to Retrofit the same way, so staying consistent wins. These are raw types, so every body that reads the response must still compile against Retrofit's Response. GiftCardBalanceCallback also imports http.Call, which now clashes with retrofit2.Call and needs a look. A test should enqueue each callback type and check that successful, failed and thrown cases reach the same ResultCallback branch as before.